Inside SelectableListAdapter, every reference to its own nested classes is written out in full, as in SelectableListAdapter.SelectableViewHolder and SelectableListAdapter.SelectableItem. This happens even though the code already sits inside the adapter. The repeated prefix makes the binding and selection code noisy and long, and the actual logic is harder to read at a glance. I'd like the adapter to refer to its nested types by their simple names throughout. It must keep exactly the same behavior, public signatures in effect, and selection handling. Only readability should improve.

Right now the adapter's methods name the nested types with the outer class in front of them. toggleSelection checks SelectableListAdapter.SelectableItem.isSelectedItem(item) to decide whether to decrement or increment selectedCount. It then flips the item's selected flag and recolors the row through SelectableListAdapter.SelectableViewHolder.getRowView(holder). onCreateViewHolder declares its return type with the qualified holder name and constructs the holder the same way. bindItem casts items.get(position) to the qualified item type and calls the four text-view accessors and the row accessor, all qualified. onBindViewHolder casts to the qualified holder before delegating. Inside SelectableItem itself, isSelectedItem declares its parameter with the full qualification too.

Nothing is broken. The qualification is simply redundant. Within the body of SelectableListAdapter, and within its nested classes, the simple names SelectableItem and SelectableViewHolder already resolve to the member types. So the prefix adds length without adding meaning. The bindItem lines in particular become hard to scan. I'd rather the eye land on getTitleView, getSubtitle and setText than on the same prefix nine times.

One option is to add an import of the nested classes. That is unnecessary inside the declaring class and would look odd. Another is to restructure the static accessor style, for example by turning getRowView(holder) into instance methods. That would be a real refactor with a wider footprint, possibly touching other callers, so I'm leaving it alone. Dropping the outer-class prefix is the minimal, purely textual change, and it compiles to identical bytecode. Callers outside the adapter still have to use the qualified form, and that is unaffected. The overridden onCreateViewHolder return type stays the same type, and so does the bindItem parameter. Their erasure and binary signature do not change.

The one edge case I need to keep in mind is name shadowing. If any local variable, field, import or other type named SelectableItem or SelectableViewHolder were in scope, the simple name could resolve to something else. I should check the imports at the top of the file and the rest of the class for such a clash. I'll confirm the file still compiles cleanly. I'm also leaving the raw RecyclerView.Adapter superclass and the cast in bindItem as they are, because changing the generic parameter would alter onBindViewHolder's signature and is out of scope.

Since the behavior is unchanged, no new test is strictly needed. Any existing test should still pass, and it should pin down three things. First, tapping the value view toggles selection and moves the count returned by getSelectedCount up and then back down. Second, the row background switches between selectedColor and normalColor. Third, rebinding a recycled holder attaches a listener that refers to the currently bound item. Passing those tests confirms the cleanup is purely cosmetic.